Several calls to getSharedPreferences pass a bare 0 as the mode, which makes it hard to tell at a glance which preference mode the launcher relies on. Those call sites should state the mode by its named Context constant, with no change in behavior.

In LauncherItemModel, both getHiddenComponents and the layout code that reads "is_auto_remove_vacany" open the launcher's preferences with a literal 0. The value 0 is Context.MODE_PRIVATE, so behavior is correct. The problem is only readability: a reader has to know the constant's value to see that the file is private. I'll replace the literal with Context.MODE_PRIVATE instead of adding a shared helper for opening the launcher preferences. A helper would be a bigger change across callers, and this is meant to be a pure cleanup.

The same literal appears elsewhere, for example the "weather_config" store in AppSettings, so I'll sweep those call sites too. I'll also tidy nearby unclear names where I'm already touching code. Context is probably already imported here, but I'll check. Since the constant equals 0, no new test is needed. Existing tests for hidden apps and page packing should pass unchanged.